The date-parsing helper in DateTimeUtil is moving to take time zones as string IDs rather than TimeZone objects. The pickup time picker still passes a TimeZone object when it builds its list of selectable dates, so it needs updating. The picker's dates and labels should stay exactly as they are for the store's time zone.

When PickUpTimePicker builds its wheel, it calls DateTimeUtil.parseDate(date, "yyyy-MM-dd", timeZone) in three places. The first produces the weekday label for non-today entries. The second fills dates in the branch that formats each day. The third runs in the else branch that steps forward with addDays. Each call hands over the TimeZone object directly. The helper's signature probably now expects a zone ID string, so these calls no longer match. The smallest faithful fix is to pass timeZone.getID() at each site. I prefer that to adding a TimeZone overload back into the utility, because the point is to have one string-based entry point. Rebuilding the zone from its own ID resolves back to the same zone, so parsing should not shift.

One thing to check is whether timeZone can ever be null here. Calling getID() would throw, where the old helper might have tolerated a null. Other callers of parseDate in the project probably need the same adjustment and still need a look. A test should use a zone different from the device default. It should assert that the parsed dates and weekday labels match what the picker produced before.